Several instrumented test classes each carry their own copy of the same login steps. Each one opens the login screen, types a user name and password into the "用户名" and "密码" fields, taps "立即登录", and often waits for the listener's success. The copies drift in names and small details: loginOnPanel, typeAndSubmit, loginAs, login(user). If the login screen's labels or flow change, every test file needs the same edit. I want one shared way for tests to submit and complete a panel login, so every test drives the screen the same way and keeps reading clearly.

In LoginManagerTest, two private helpers do the work. typeAndSubmit takes driver.screen(), types the user into "用户名" and the password into "密码", then taps "立即登录". loginOnPanel wraps that: it calls driver.login(), driver.awaitShown(), typeAndSubmit, then driver.awaitSuccess(listener, 1), and returns the listener. Other test classes repeat the same sequence inline or under other names. AccountDialogsTest has loginAs, which adds the account first. AnnouncementTest has login(user) with a fixed "secret01". FloatingBoxTest, FNAdapterValdeVelKeJiTest, RegisterRulesTest and RegistrationFlowsTest each do the same.

The problem is duplication, not a bug. The field labels and the button text are the login screen's contract with the tests, and they are spelled out in at least seven places.

LoginDriver already owns screen(), type(), tap(), login(), awaitShown() and awaitSuccess(), so it is the natural home for these steps. I'll give it three layers. submitLogin(user, password) only types and taps. Some tests need the raw submit: wrong passwords, an empty user name, date skew, a switch-user flow where the listener comes from switchUser() rather than login(), and registration tests that tick a checkbox before submitting. loginOnPanel(user, password) does the full login-and-await and returns the listener. loginAs(user, password) first calls server.addAccount and then loginOnPanel, which matches what the other test classes did.

The alternative is a shared abstract base test class, but the tests already share the driver object rather than a superclass, so methods on LoginDriver fit better. Inside LoginManagerTest the tests stay the same apart from calling driver.loginOnPanel and driver.submitLogin. The now-unused private helpers go.

A few points need care. The old helpers called driver.screen() at submit time, and submitLogin must keep looking the screen up fresh rather than reusing a view from earlier. In RegistrationFlowsTest the local screen variable is read after the submit. It should be refreshed with driver.screen() after submitLogin, because later asserts may use it. In RegisterRulesTest the checkbox is clicked on a screen fetched earlier, and submitLogin fetches its own view. That should be the same screen because nothing navigates in between, but it is worth a look. loginOnPanel does not add an account, so LoginManagerTest tests that need the suid still call server.addAccount themselves. AnnouncementTest passes "secret01" explicitly to loginAs. FloatingBoxTest keeps its own login(user) wrapper, which calls loginAs and then driver.quiet(). The existing waitOutRepeatGuard is probably applied inside login(), so chained logins such as deleteASavedAccountFromTheList should still get the 1.5 s spacing. I should confirm that before relying on it.

No new production behaviour is involved, so the existing tests are the check. Each test that went through the old helpers or the inline sequences should behave the same. The wrong-password test should still see exactly one "oauth2/login" request after the empty-user submit. The switch test should see no "service/user/auto_login" request. The date-skew test should still see no login request. Running the full suite after the move will show whether the shared helpers reproduce every old variant.